The speech rate row in the writing general settings has a test button, but nothing listens for its tap, either on the settings screen or in the in-play settings panel. Tapping it in either place should be handled cleanly by the hosting screen instead of being left unwired.

In WritingGeneralSettings, the loop over TARGETS finds each preference, treats it as a ValueSetter, sets its value and registers the fragment as its settings listener. It never gives the ClickableSpeedPreference a button-click listener, so its test button has no receiver. Depending on how that preference handles a missing listener, a tap probably does nothing or fails. I will check for that preference type inside the existing loop and pass the host activity, cast to OnButtonPreferenceClick, as its listener. The host, not the fragment, should answer, because the same fragment runs on the settings screen and inside PlayActivity.

Because of the cast, every host must implement the interface. Otherwise a ClassCastException is thrown as soon as the settings open. I believe the settings screen already implements it, but I still need to confirm that. PlayActivity needs it added. Its onClick stays empty, since, as on the settings screen, there is nothing to play. Tests should open both hosts, tap btn_test on the speech rate row, and confirm that the screen survives and the flow continues.